On the photo upload demo screen, a photo taken with the camera should never be lost just because the system recreates the screen while the camera app is in front. That also holds for photos picked earlier and for several photos taken one after another. If the user cancels the camera, no empty image file should be left behind. On the chart side, the line chart's x axis should reach the last date searched. Binding a second batch of data to a line or stacked bar chart should add to its series, not replace them. Tests should lock all of this in.

The camera flow in CameraUploadActivity is the weak spot. Before launching the camera, the activity creates a file and remembers it in the plain field mfile, and onActivityResult reads it back. If the activity is destroyed and rebuilt while the camera app is in front, mfile is null in the new instance and the photo is reported missing. selectedImgPathlist isn't saved either, so any photos picked earlier vanish with the old instance. On cancel, the empty file made in addPicture stays on disk.

The fix lives in the activity. An onSaveInstanceState override will store a copy of selectedImgPathlist under "selected", plus mfile's path under "mfile" when mfile is set. In onCreate, when savedInstanceState is non-null, I restore both before the layout is built. The cancel branch of REQUEST_CAMERA will delete mfile when it isn't null, so the guard covers a result that arrives with no pending file. I'd rather use the saved-instance bundle than a static field or a retained holder. The bundle is the mechanism the framework offers for exactly this, and it also survives the process being killed. A static field would leak one photo slot between instances. I still need to check that nothing later in onCreate reassigns selectedImgPathlist and throws the restored list away.

The test has to reproduce the real sequence, not just call onSaveInstanceState. I build the activity with an ActivityController and mark external storage as mounted through ShadowEnvironment. Then I register a small content provider under MediaStore's authority. Its call method hands back a file Uri for the path it is given, which probably stands in for the step where the activity files the camera's output with the media store. That step still needs a look to confirm what it calls. The provider's other methods return empty values.

The test loops twice. Each pass taps the add cell, which sits after the photos already taken, so its position is taken minus one. It chooses option 1 in the dialog, idles, and captures the camera intent. Then it calls recreate(), delivers RESULT_OK for that intent to the new instance, and asserts that the grid adapter holds taken plus one entries: the photos plus the add cell. Running two rounds proves the restored list and the restored file both carry over, not just the first photo.

The chart tests sit in the same file. For the line chart, the existing search over 2026/10/02–2026/10/29 will also read the xyRenderer field by reflection. It checks that getXAxisMax() is at least 28, the x value for 10/29, so the last point isn't clipped. A new test binds LineChart and StackedBarChart twice with one item each and checks that both points show up in one series. The items are built the way the server sends them, as JSON with serieName, xLable and amount parsed by Gson with a yyyy-MM-dd date format. The line chart expects "批发: 10/2=5 10/4=7" and the bar chart "一年延保: A=5 B=7". The chart classes themselves probably need matching changes, and those still need checking.

The test file needs several new imports: ContentProvider and its supporting types, MediaStore, Bundle, Uri, Gson's builder and TypeToken, the two chart classes, List, Robolectric, ActivityController and ShadowEnvironment. The existing helpers next, idle, data, field and context are reused. The cancel path's file deletion has no test yet. It would be worth adding one that checks the file is gone after RESULT_CANCELED.